The plot renderer no longer fits the reworked plot model. Settings, export flags, data columns, image bounds, coordinates and the options window have all moved to their current names and types, but the renderer still uses the old ones. As a result the figure, color-map and navigation work for jobs 23, 24, 26, 28 and 29 cannot be built or exercised against it. The renderer should work with the current model throughout. It also needs a way for the settings to report that the labels on one side of the plot were switched on or off, so that the view is redrawn.

Right now the renderer holds its graph properties as a PlotStyle and its selection as a plain Intervals. It reads the export state from flags.exportMode and opens property pages through getDialog on the options object. The nearest-point search walks ItemContainer columns with getValue. The image hit test asks an ImageRenderer for computeBounds and uses getCenterX and getCenterY on the result. The page-resolution curve width comes from getScale on the viewport's coordinates. Each of these names has been replaced in the reworked model, so the renderer has to follow them. The new tests rely on the current names, for example RectD.centerX and DataColumn.getNumber.

Most of the work is a one-to-one rename. The properties field and getProps become GraphSettings. Every exportMode check becomes exporting, and the meaning stays the same: in export mode with no selection, painting stops after the ticks; handles and the selection halo are skipped; and the line budget is Integer.MAX_VALUE instead of 1024. Clicking a Figure or FitPlot owner opens its window through openWindowFor, and the instanceof checks on the dialog and the page >= 0 guard stay as they are. The column loop in the point finder keeps its threshold of 25 and its NaN skip and only changes the accessor. The image hit test keeps its distance-to-rectangle formula. Since the rework separates horizontal and vertical scale, I use getScaleX for the curve's column count, because that count runs along x.

The selection is the part that needs real thought. The renderer's selection is now a CurveList, and getSelection returns that type so callers get the richer list. setSelection still accepts an Intervals, because callers elsewhere probably still pass that type. I cast on the way in. Null still works, since the export check depends on it. But an Intervals that is not a CurveList would fail at that cast, so I still need to check every caller of setSelection and make sure it hands over a CurveList. The other option is to change the parameter type, which would push the rename out to every call site. I leave that for now.

In the branch that writes y_min and y_max from the data bounds into the properties, I replace the viewport's refreshAll with endUpdate. The properties are written as a group, and closing that group is probably the right point to repaint once, instead of forcing a full refresh in the middle of an edit. I still need to confirm that an update was actually opened earlier on that path. Otherwise endUpdate might not repaint.

For the label switches, I add a small entry point that takes a side (0 bottom, 1 top, 2 left, 3 right) and calls refreshAll on the viewport. The side is not used yet. Redrawing the whole view is simple and correct, since the axis painter rebuilds all label layout anyway. A per-side redraw would only save work that does not matter here. The settings code that flips the switches has to call it, and I need to check which class does that.

Tests should cover the behaviour the renames must keep. A figure painted normally should show the selected-series halo, and the same figure painted in export mode should not. Clicking near a data point should find the nearest point through the new column accessor. Clicking on or within 5 px of a color map should hit it, based on its image bounds. Scale zoom, hand drags and best view should move the data bounds as the navigation test expects. Switching one side's labels off and on should lead to a repaint.